The file picker tests check pattern matching and path escaping by calling internal helpers directly, namely PatternUtils.matchPattern and FilePickerTag.escapePath. They do not check what the served directory listing actually produces. I want these guarantees covered through the listing page itself, as a user sees it. The filter must match the whole file name and be case-sensitive. A directory path must come out correctly escaped where it sits as a JavaScript string inside an HTML attribute. The separate unit tests should go, so the test suite describes observable behaviour rather than helper internals.

Today the listing test requests the file list for the tree directory. It asserts that "sub dir" gets a doChangeDirectory link, that web.xml gets a setSelectedFilename link, and that notes.txt is absent. Beside it, two unit tests exercise the helpers in isolation. patternsMatchTheWholeName feeds strings to PatternUtils.matchPattern, and pathsBecomeJavaScriptStringsSafeInAttributes compares FilePickerTag.escapePath output for a Windows-style path. Those unit tests pass no matter whether the page actually routes names through the helpers, so they pin the wrong layer.

I'll fold both concerns into the fixture and the listing assertion. The setup gains a directory named a'b&c<d and two files, web.xml.bak and WEB.XML, next to the existing web.xml. The filter in the request probably is *.xml, since web.xml is listed and notes.txt is not. So the listing must leave out web.xml.bak, which is a suffix past the pattern, and WEB.XML, which differs only in case. I fold the notes.txt check into the same assertFalse. For escaping, I assert that the listing contains a doChangeDirectory call with tree + "/a\x27b\x26c\x3cd". That shows the quote, the ampersand and the angle bracket each become a \x escape inside the double-quoted JavaScript string in the single-quoted href.

This coverage is narrower than the old escapePath test. A real directory can't portably carry a double quote or a backslash in its name, so those two escapes lose their direct check. I accept that in exchange for testing the rendered output. The expected string hardcodes "/" as the separator, and the directory name uses characters that Windows does not allow. The test therefore assumes a Unix-like filesystem. On a case-insensitive filesystem, writing WEB.XML could simply overwrite web.xml, and that would need a look before relying on it there.

Once the two unit tests are gone, the test file may no longer reference PatternUtils or FilePickerTag directly. I should check whether their imports become unused and drop them. No production code needs to change for this. The assertions should pin down three things: whole-name, case-sensitive filtering as seen in the listing, the \x escaping of ', & and < in a directory link, and that the existing links and the setCurrentDirectory call stay intact.